The "my collected landmarks" screen is out of step with the other collection screens. Its paging callback does not declare what the collects endpoint returns, and it treats each list item as a collecting-user record instead of the topic target the server actually sends. It should build cleanly alongside the other collection screens, and it should fill the landmark list with the right item type. Refresh, load-more and the empty state should behave as they do today.

The presenter calls `loadOthersCollects(page, "LANDMARK")` and passes a raw, untyped `AbsCallback`, with `onBusinessSuccess` taking a `Model<*>`. The other callers of `AbsCallback` use it with a type argument, so this raw form probably no longer lines up with the base class. Inside the callback it casts `model.data!!` to `Pager<*>` to read `hasNext` and `totalElements`, then to `Pager<CollectUserInfo>` for the content. Page 0 goes through `setNewData` and later pages through `addData`. The exhibition screen calls the same endpoint with "EXHIBITION" and is getting typed as `Pager<TopicTarget>`, so the `CollectUserInfo` cast is wrong. It only goes unnoticed because of erasure, and the adapter probably expects `TopicTarget` items. The empty-state footer also passes the fragment's `context` straight to `inflate`. The sibling fragments now need `context!!`, which suggests `context` is nullable and has to be unwrapped explicitly.

I'll parameterise the callback as `AbsCallback<Pager<TopicTarget>>` and make `onBusinessSuccess` take `Model<Pager<TopicTarget>>`. I'll cast the content to `Pager<TopicTarget>` and use `context!!` for the footer, matching the article and exhibition screens. I'll keep the existing casts, even though typing makes them redundant, so the change stays small.

Two edge cases stay as they are. A success with a null body still throws at `model.data!!`, and a detached fragment would now throw at `context!!` rather than later. The view-to-`MyCollectLandmarkFragment` cast is also unchanged. A test should check three things: page 0 replaces the adapter data and later pages append it, `hasNext` and the total number come from the pager, and an empty result shows the empty footer.